Newer callers want to reach server and topic control points through the control registry under the newer names, global and path, without breaking existing code that uses the server/topic names. Objects the registry returns today only carry the old types, so lookups under the new names cannot work.

Inside ControlRegistryImpl, the inner classes ServerControlPointImpl and TopicControlPointsImpl implement ServerControlPoint and TopicControlPoints. The registry interface is gaining GlobalControlPoint and PathControlPoints as subinterfaces of those, plus default methods such as getGlobalControlPoint and getPathControlPoints. These defaults just cast whatever the old-named methods return. If the implementation objects do not implement the new subinterfaces, every call fails with a ClassCastException. I could write separate wrapper classes for the new names, but that would give each service two objects and need delegation everywhere.

Making ServerControlPointImpl implement GlobalControlPoint and TopicControlPointsImpl implement PathControlPoints is simpler, and old callers are unaffected, since each subinterface extends the old type. Any other implementers of ControlRegistry, or test doubles, probably need the same treatment, and that still needs a look. A test should pin down that both the old-named and new-named getters and ensure methods return the same instance for a given definition and qualifier, with no cast failure.